The wallet tests drive the screen by calling performClick() directly on the entry views: the cards/packages row, the consumption-history entry and the charge-records entry. That fires the listener even when the view is hidden, collapsed to zero size or laid out off-screen. So a layout regression that leaves the balance or these entries invisible to the user would still pass. The tests should act the way a person would, tapping only what is actually on screen. They should also check that the balance and the two history entries are really visible with a real size once the balance has loaded.

Today the wallet test builds MyNewWalletActivity through Robolectric and waits until the balance text contains a dot. It then checks the balance string and the package status, and calls performClick() on my_wallet_cards_layout. Two other tests do the same on mywallet_consume_entry and, through the chargeRecords() helper, on mywallet_charge_his_entry. performClick() only invokes the OnClickListener. It does not care whether the view is attached, visible, or has any width or height. These tests therefore prove the wiring from view to started activity, but not that a user could reach that view.

Two things need fixing. First, after the balance is loaded, I want the balance TextView and the consume and charge-history entries checked for being displayed. A small assertShown(Activity, int) helper in this test class covers that: it finds the view and asserts isShown() together with a positive getWidth() and getHeight(). isShown() alone is not enough, because it walks the visibility of the ancestors but says nothing about a view that is GONE-sized or was never measured. The size check catches a view collapsed to zero. Robolectric does lay out activities after setup(), so real sizes should be there. If a view turns out to be 0×0 under Robolectric for a harmless reason, I will have to look at that layout rather than loosen the check.

Second, the clicks themselves should go through the shared UserTaps.tap helper in com.obtezo.toptutor, in place of performClick(). The other screen tests are moving to the same helper: rewards, the share panel, the question square profile, and the red-packet claim. Using it everywhere keeps one definition of "a user tap". The share panel test's switch suggests the helper also idles the main looper, which performClick() alone does not. I could have written the visibility assertion inline before each performClick(). But that repeats the logic and drifts apart across test files, while the helper keeps the realistic-tap rule in one place.

Edge cases need some thought. The cards row is tapped right after the balance await, so it should be laid out by then. In the consume-history test, the wallet is tapped right after setup() without awaiting the balance. If the entries only appear after the network response, a stricter tap could fail there. I should confirm that those entries are visible before data arrives, or add an await. chargeRecords() has the same concern. tvPackageStatus and tvunPaidAmount keep their text checks and stay untouched. The empty unpaid amount is legitimately blank, so it should not get a size assertion.

The tests should pin down a few things. The balance reads 120.50 and is visibly on screen. Both history entries are visible, with nonzero size, on the loaded wallet. Tapping each entry the way a user would starts the expected activity: RechargeCardsActivity, ConsumeHistoryActivity and ChargeListActivity. Only the new assertTrue and UserTaps imports are needed here.